The compare screen's result callback no longer builds against the rest of the project. The item-click listener is now typed by the item it delivers. The activities no longer offer the cached-view lookup this class calls. The keyboard helper is reached through its singleton instance. Picking a phone from the compare results should still fill the active field and load that phone, as it does today.

Right now CompareResultCallback implements the raw OnItemClickListener, takes an Object in onItemClick and casts it to PhoneModelUpdated. It finds the two EditTexts through activity.findCachedView, and it calls TimeUtils.AppActions.hideKeyboard as a static method. The sibling classes are being moved off the same patterns: PhoneDetailClickCallback, CompareTouchListener, DefaultOperatorClickListener and ResetFiltersClickListener. So I'll bring this one in line. It will implement OnItemClickListener<PhoneModelUpdated>, take a PhoneModelUpdated parameter, use the standard findViewById, and go through AppActions.INSTANCE. That way the callback matches the generic interface and the singleton helper, and I don't need to keep a separate view cache on the activity.

The existing cast to PhoneModelUpdated becomes redundant but harmless, so I can leave it in. I'll keep the branching as it is: slot one sets the first field's text, and slot two hides the keyboard and then sets the second field's text. In both cases the phone still loads. Whatever adapter feeds this listener probably needs a look, to be sure it is typed to hand over PhoneModelUpdated. A test should pin down a few things. A pick with currentSlot equal to slotOneId fills compare_edit_text_one. A pick with slotTwoId hides the keyboard and fills compare_edit_text_two. A model with a null phoneId still reaches the existing null check.